The vertical-list layout class in `layouts` is called `LayoutFactory`. The name suggests a factory, yet screens use it as a real layout manager. They construct it with `new LayoutFactory(2)`, call static helpers like `vertical()` and `create()` on it, and pass it straight to `Panel`. The class should carry a name that says it lays components out in a box, so callers read correctly across every screen.

In this admission list panel, three panels are built with `LayoutFactory.vertical()`: the per-patient `row`, the outer bordered panel `p` that wraps it, and the scrollable `listPanel`. Elsewhere the same class shows up as a constructor with an axis argument of 2, and through static helpers such as `create()`, `newLayout()`, `verticalCentered()`, `u()` and `n(...)`. That makes it a box-style layout rather than a factory, so the name misleads whoever reads the call sites. I am renaming the class to `BoxLayout` and keeping every static method and constructor signature unchanged. That way each call site only swaps the type name, and layout behaviour cannot shift.

The one alternative the code hints at is a thin `LayoutFactory` kept as a deprecated alias. I am not doing that, because it would leave two names for one thing. Instead, every import of `layouts.LayoutFactory` and every fully qualified `layouts.LayoutFactory` reference must be updated. That covers the patient, justification, cache sync, material selection, shift change, family list and admission screens, plus any others still to be checked. A full build is the real test, because any leftover reference fails to compile. After that, a quick check that these lists still stack their rows vertically and scroll as before is enough.